The preview can show two time bars together. The screen's own playback controls and the native media controller overlay both appear. Only one set of play/pause, position and full-screen controls should ever be visible, so the user is not shown duplicate, conflicting controls.

Today NativeMediaController is usable as soon as it is constructed. Once it has an anchor, showPersistently attaches it to that anchor at full size. It does this even when the screen's own controls are still showing, so the user sees two time bars. The controller has no notion of whether it should be active. The natural switch is View's own enabled state, rather than a new flag. It starts disabled in the constructor, and whoever hides the screen's own controls enables it; that caller probably still needs a look.

In showPersistently, the enabled check goes after the null-anchor return. A disabled controller calls hide() and returns, so if it is already attached it also comes off. The timed show path may need the same guard, and I should check it. The class comment should state the new condition. A test should pin down two cases. A fresh controller's showPersistently leaves nothing in the anchor. After setEnabled(true), exactly one time bar shows.